Copying an MT361SequenceB, or any of its nested field types, through the copy constructor gives an object whose own fields are empty, so clone() loses the sequence identifier, rates and sub-sequence. A shallow copy should keep those values, the same way the sibling MT message classes are being fixed.

Today the MT361SequenceB copy constructor only calls super(clone). The subclass fields field15aSequenceIdentifier, fixedRate, detailsOfRate and seqB1 are never assigned, so they stay null in the copy. The nested Field15aType, Field37aType and Field37aType1 constructors have the same gap for b, m and n. The related sequence classes carry comments saying cloneDeep fills these fields in afterwards, and probably that is why a shallow clone here comes out nearly empty. I assign each field from the source inside the constructor, so the children are shared. I don't deep-copy them there, because cloneDeep probably already replaces them with copies, and copying twice would be wasted work. That path still needs a check to confirm it overwrites the fields rather than assuming they are null.

The same fix goes into the MT360, MT304, MT341 and MT300 sequence classes, and into MT361SequenceE. The comments in those files that claim the fields are not copied need updating too. A test should clone a populated MT361SequenceB and each nested type, then assert every field is the same instance as the source. A second test should check that cloneDeep still produces distinct child objects.